The gallery news view holder no longer fits the app's shared request-callback and event-bus contracts. It imports the request context from an old package, overrides a callback method the item callback interface no longer declares, and posts events through unclearly named bus calls. It should compile against the current contracts, so that fetched-item merging and the handoff to the comments screen keep working.

When the holder fetches a news item, it passes an anonymous ItemCallback2 that overrides onLoaded and uses RequestContext from com.belvalin.data. ItemCallback2 now declares only onComplete(RequestContext, T), with RequestContext in com.belvalin.net. So onLoaded has no abstract method to override, and the anonymous class never implements onComplete. I'm renaming the override and switching the import rather than adding an alias method, because the other ItemCallback2 users (LikePresenter, VideoUrlResolver, OfflineDownloadPresenter, CricketNewsPresenter) are moving to onComplete the same way. The body stays as it is apart from the bus call. A null item, or one whose content is visible, is skipped. Otherwise the two-way merge runs (copyFrom, then copyStateFrom) and a request with index 7 is posted.

The bus calls d and e are unclear names. Other callers are replacing d with post. The comment click path says the item is posted before CommentsActivity starts. That activity probably subscribes only after it starts, so that call has to be postSticky, not post, or the request is lost. Any other callers of those single-letter bus methods still need a look. A test should check that onComplete with a non-visible item posts an index-7 request. It should also check that clicking comments makes a sticky request available to the activity, with list_pos set in the intent.